The verification photo step still reads the stored verification through the old VerificationRepository. The other verification steps (contacts, experience, subcategories) are moving to the shared cache repository and its edit state. This step must read the same cached state so that all steps stay consistent. It must keep returning the avatar URL as before, with null passed through.

Today CytaZaReducer locks the DataLocker and calls repository.loadCytaZa() on a VerificationRepository. It unlocks in the finally block and builds Result from apiResponse.avatarUrl(). The other verification interactors now take VerificationCacheRepository and read through get() cast to EditState.Data. So this reducer is left on a repository that the rest of the flow no longer fills. I switch the constructor dependency to VerificationCacheRepository and read repository.get() as EditState.Data inside the same locked block. avatarUrl then becomes a property instead of a method call. I keep the lock/unlock structure and the logging exactly as they are. I also keep the avatar read after release, and a null URL still passes through unchanged.

The cast follows the pattern the sibling interactors use. Its edge case is that when the cache holds a state other than Data, the cast throws. The finally block still unlocks and the exception propagates, so no Result is built, which matches the current behaviour on a failed load. The DI wiring for this reducer probably needs updating to supply the new repository. A test should check that the avatar URL comes from the cached Data state, that null passes through, and that the locker is released when get() throws or the cast fails.